The form list serialization still works through two JSON types whose names and methods (a_2, b_2, a(), b(), d()) give no hint of what they do. The same calls mean different things depending on arguments, so reading or changing how form info is saved and loaded is error-prone. Task loading, task events and saved account permissions have the same problem. I want this code on the standard org.json types, with readable calls. Stored form lists must keep exactly the same JSON shape so existing data still loads.

Today `FormInfo.fromJson` reads the whole string through `BaseApplication.objectMapper` into an `a_2`. It sizes the list with `a()` and pulls each element out with `d(i)` as a string. That string goes through the mapper a second time to get a `b_2`. Fields are read with `a(key).toString()` for id, name, category, filenameVersion and filename, `b(key)` for the booleans, and `d("numericVersion")` for the number. `toJson` does the reverse. It fills a `b_2` using `a(key, value)` for object fields and `b(key, value)` for booleans and the int. It writes each object to a string with the mapper, appends that string straight onto the public `a` list of the array, and then writes the array. So the stored format is an array of strings, each string holding an encoded object. That nesting has to stay as it is, or lists saved earlier will no longer parse.

The trouble is that these names say nothing. In `b_2`, `a` is a getter with one argument, and with two it is a putter in `toJson` and `savePermissions` but a defaulted getter in `TaskEvent.fromJson`. In `a_2`, `d(i)` returns a string, while in `b_2`, `d(key)` returns an int. It is unclear what these types are beyond their behaviour. `JSONException` already comes from `org.json`, so moving to `JSONArray` and `JSONObject` puts everything on one library. I could wrap the odd types behind helpers, but that keeps two vocabularies around. The direct mapping is simple: `a()` becomes `length()`, `d(i)` becomes `getString(i)`, `a(key)` becomes `get(key)`, `b(key)` becomes `getBoolean`, `d(key)` becomes `getInt`, and both putters become `put`. Appending to the array's field becomes `array.put(json)`.

The strict getters matter here. `get`, `getBoolean` and `getInt` throw `JSONException` when a key is missing or has the wrong type, and `fromJson` already declares that exception. A malformed id still makes `UUID.fromString` throw `IllegalArgumentException`, which aborts the whole list; I'm keeping the comment that says so. In `toJson`, a null `file` still throws `NullPointerException` from `toString()`. The id is put as a UUID object rather than a string, so I need to confirm that it serializes as its string form. I also need to confirm that `objectMapper` can read and write `JSONArray` and `JSONObject` at all. It probably has a module registered for org.json, but that needs a look before I rely on it.

This can't be done file by file. `Task.loadData` overrides a method on `DataItemCollection`, so the base signature has to take `JSONArray`. `DataItem.create` must accept a `JSONObject`. Those calls move to `optJSONObject(i)`, which returns null for non-objects, so the existing null skip still works. In `Task.readFromJson` and `TaskEvent.fromJson`, the null checks against `b_2.b` become `JSONObject.NULL.equals(opt(...))`, with `optString` for the value. Defaulted reads become `optBoolean` and `optInt`. In `Task.readFromJson`, `isMandatory` keeps its catch of `JSONException` and falls back to false.

`AccountCredentials` needs the same treatment. `properties.toJsonArray()` has to return a `JSONArray`, and `savePermissions` builds its array with `put`. Helpers such as `readUuid` and `readBytes` take the object type and need updating too. Any remaining references to the old types in files I haven't touched yet still need a search.

Tests should check that `toJson` followed by `fromJson` keeps every field, including id, the three access flags, `numericVersion`, `filenameVersion`, the file path and `showCreationDate`. Each array element should still be a JSON string rather than a nested object. A JSON literal in the old format should still parse. A malformed id should throw `IllegalArgumentException`, and a missing boolean key should throw `JSONException`. For `Task.loadData`, a null array should give an empty list and a non-object entry should be skipped.